The broadcast viewers screen no longer builds. The viewers adapter, the dialog result listener and the row-callback interface this fragment implements have had their method names changed. The item animator now extends the recyclerview animators library's slide-in-up animator directly, where before it extended a base class with an unclear name. The fragment still calls and overrides the old names, so compilation fails. The viewers list should keep working as before: reset on load, refresh and errors, report correct paging, mark section headers, and pass dialog results to the hosting activity.

Today the fragment calls `viewersAdapter.reset()` in three places: `setupBroadcast`, `clearAdapter` and `showLoading`. `hasMoreItems` relies on `viewersAdapter.hasMore()`. Dialog results go to the activity through `AlertDialogFragment.ResultListener.onDialogResult`. The fragment also overrides `onBindViewHolder` (a no-op) and `isSectionStart`. Those adapter, listener and interface members are being renamed. In the companion callback, `LeaderboardSuccessCallback` now calls `reset2()` where it used to call `onLoadError()`. So the adapter's reset method is probably `reset2` now, and these call sites have to follow.

I am doing a straight rename at each call site and override. I am not adding adapter methods or wrapping the old names, because the point is to compile against the new API with no behaviour change. The logic around the calls stays as it is. `hasMoreItems` still uses the same ternary on `tabMode`, with the same null checks, and still returns false while `isRefreshing`. The header check still returns true at position 0 or at `getFanCount()` for viewers, and at 0 for gifters. The "2" suffixes are odd. For the animator, the comment says the library's `getAddDelay` is final, so the custom delay sits beside it. For the adapter and listener names the reason is unclear, and I will keep them as they are. One thing still needs a look: does anything inside the animator library actually call `getAddDelay2`? If nothing does, `customDelay` may no longer take effect. I want to flag that rather than rely on it.

Other things to check before I finish. The interface that declares `onViewerBound` and `isHeader` must carry those exact names, or the `@Override` annotations will fail. The activity's listener implementation must now expose `onActivityResult2`, and I should find any other implementors of these interfaces. Tests should confirm that `setupBroadcast`, `clearAdapter` and `showLoading` each reset the viewers adapter. They should confirm that `hasMoreItems` returns false while refreshing and follows the adapter when not. `isHeader` should be true at position 0 and at the fan-count boundary. Finally, a dialog result should reach an activity that implements the listener.